The voucher click handler closes the voucher check result and the point redeem result dialogs through unclear single-letter calls (Z(), T(), a0(false, false, false)). A reader cannot tell what these do. The handler should read as plainly dismissing each dialog and launching MainActivity from the fragment's context, with no change in behaviour.

In VoucherClickListener, case 13 casts the target to VoucherCheckResultFragment and calls Z(). The redeem-result branch first finishes the host activity if there is one. It then starts MainActivity with an Intent built from T() and closes the fragment with a0(false, false, false). The names say nothing about intent. T() is probably requireContext(), and Z() and a0 with all-false flags are probably the normal dismiss path. I want the standard DialogFragment calls, dismiss() and requireContext(), so the code explains itself. Some of the other files in this cleanup take the same approach, swapping direct field access for getters.

One edge case: requireContext() throws if the fragment is detached, so I need to confirm T() had the same contract. I also need to check that a0(false, false, false) matches plain dismiss() and is not a state-loss or from-onDismiss variant. A test should confirm that each click closes its dialog and that the redeem path still finishes the host activity and launches MainActivity.